When a summary's audio conversion succeeds but the returned audio file then fails to download, the reader screen does not recover cleanly. The loading spinner should disappear once the download fails, so the user is not left watching an endless spinner. The next tap on the play button should start over and ask the server to convert the article again, rather than being stuck. This matters because a temporarily missing audio file should not block listening for the rest of the session.

The reader already handles one failure path. When convert-article-to-audio.php answers with something that is not JSON, it shows the toast "cant play this summary, Try again later", and a later click retries the conversion. What it probably does not handle is the next step failing: the conversion answers with an audio_url, but fetching that file fails. The listenLoading spinner probably stays visible in that case, or the failed state is never cleared, so the next click does not behave like a fresh attempt.

I want the download-failure path to end the same way the conversion-failure path does. The spinner is hidden and nothing is kept that would skip the conversion request on the next click. Caching the URL that just failed and retrying it directly would be the wrong choice, because the server may hand back a different file on a new conversion. The production fix lives in the activity's download handling and still needs a look there.

In the test I point the conversion endpoint at an audio URL, gone.wav, that is probably missing on the test server. I click play and wait until exactly one request for gone.wav has happened and listenLoading is no longer visible. Then I clear the overrides and click again, and playback must start normally. This extra round raises the expected counts. Conversion requests go from 2 to 3 here and from 3 to 4 in the later reopen check. Because ".wav" also matches gone.wav, the wav count goes from 1 to 2 in both places. The 3-byte cached file check at the end of the test stays as it is.